The app's logging facade in com.nortevio.logutil still carries the old "Ytx" brand name, and every class that logs calls it by that name. We want the logger to have a neutral name, and every caller across the codebase to use it, including ScreenObserver. Logging behaviour must stay exactly the same. Only the name the code refers to changes, so nothing is left pointing at the old brand-specific class.

ScreenObserver imports com.nortevio.logutil.YtxLog and calls YtxLog.d in four places. One call logs the NoSuchMethodException when the reflective lookup of PowerManager.isScreenOn fails. One logs the elapsed time in checkTime under the "jwjTest" tag. The others log screen on and off transitions in the broadcast receiver. The logging class is being renamed to AppLogger in the same package. Any file still importing YtxLog will stop compiling, so each caller has to switch both its import and its call sites. This file is one of many. The same swap covers the .d and .e calls in the activities, presenters, adapters, models and utilities, and the trade handler. Nearby, ScripDialog also moves from YtxUtil.getCompanyId to CompanyHelper.getCompanyId.

I am keeping this a pure rename, with no wrapper around the old name and no change to tags or messages. Even odd ones such as "jwjTest" stay as they are, so the log output is identical. The d and e signatures, including the variant that takes a throwable, are probably the same on AppLogger, but I still need to check that. There is nothing behavioural to test here. A clean build, with no YtxLog references left anywhere, is the real check.